The live-preparation test follows a host up to the point where the room's chat group opens and the push screen is about to start. Nothing covers what happens when the host ends the live. The end screen is meant to sum up the broadcast: how many people entered, how many followed, how many interactions there were, and how long it ran. None of these figures is checked against real activity. I want the same scenario carried through to the end. A viewer on another phone should take part, the host should end the live, and the end screen should show figures that match what happened.

Right now the test makes a live through the prepare screen. It checks that the server returns a push address, that the room's chat group opens, and that the push screen is started with that address. It ends with the assertion that the group is open. The class comment already warns that the push screen starts LiteAV's pusher immediately, and that pusher needs the device's native library. That is probably why the story stops before the push screen is ever shown.

The cleanest way to test the end screen is to create the traffic it reports. So a second user has to act on the same room. If I sent those calls through OkGo, they would probably carry the host's session. Instead I use a small helper, `call`, that issues a bare POST with plain OkHttp, adds a Bearer token when one is given, and returns the reply's `data` object. A `code` helper asks for an SMS code the way another phone's app would, then reads the code back from the test server. With these, the viewer logs in and joins the room. It submits a praise of 2 and follows the host with the room's id, using the host's `user_id` from SPUtils. Then, through `V2TIMManager.runAs`, it joins the IM group and sends one text message. After that a short sleep gives the live a measurable length.

To end the live I build `LivePushActivity` from the push intent the test already captured. `setup()` may fail with a LinkageError when the pusher tries to load its native code. In that case I continue the lifecycle by hand with start, postCreate, resume and visible, so the screen and its buttons still exist. I don't want to stub the pusher out of the activity just for this test. Catching the failure keeps the production code untouched and matches what the class comment already says. I also pin the device with `@Config(qualifiers = "w360dp-h640dp")`, probably so the push screen and its dialog lay out at a phone-like size and the taps land on real views.

Then the test taps `tv_finish` and confirms in the latest dialog with `tv_dialog_stop`. It builds the `LiveFinishActivity` that was started next. The duration arrives asynchronously, so the test waits until `tv_time` reads "直播时长 N秒". It then asserts that N is at least 2, which matches the sleep. The rest goes into one string so a failure shows all three counts together: `tv_enter_num`, `tv_fans_num` and `tv_zan_num` must read "1 1 3". That is one entry, one follow, and three interactions. Three is two praises plus the one chat message. This is my reading of what the interaction count should include, and the server's tally probably needs a check to confirm it.

There are a few edge cases. The viewer's phone number has to be distinct from the host's, or the follow and the entry would collapse into the host's own. The duration check uses a lower bound, not an exact value, because the wait before ending can only add time. The message goes through the IM group, not a REST call, so that the count comes from real chat activity.

Other files may need matching support. The test server has to count entries, follows, praises and group messages per room and report them when the live ends. It also has to expose the SMS code for a mobile, and `TestApp.nextStarted` and `runUntil` have to be usable here. Those need a look alongside this test.